The circle screen misbehaves in several ways. If I switch between the everyday tab and the source tab while a page is still loading, the results can land in the wrong list, and the two tabs interfere with each other's paging. A failed load wipes the screen to "empty" even when items are already showing, and the pull-to-refresh spinner keeps spinning. Saving pictures can crash when a post has no images. When a download fails, the loading dialog never closes and no message appears. Each tab should keep its own data. Failures should leave what is already shown and say that saving failed.

Right now `handleData` decides which tab a response belongs to by reading `mTopClickMenuType` when the response arrives, not when the request was sent. If the user taps the other tab while a request is in flight, the everyday results get written into `mBeanSource`, or the reverse. Worse, both branches assign the same `mAdapter` field. Once the source tab loads, the everyday list's "load more" calls `notifyDataSetChanged` on the source adapter, and the everyday list never refreshes. I'll capture the tab type as a final local at the start of `getCircleOfFriendsGoodsList` and pass it into `handleData` from both callbacks. I'll also give the source list its own adapter field, so each `PullToRefresh` list owns one adapter. Re-reading the current tab in the callback is the alternative the code suggests, and it is exactly what causes the race, so capturing the type up front is the fix.

Paging goes wrong in a related way. When a tab is revisited with its refresh flag set, the code re-requests with whatever page number it last reached. A full reload therefore asks for page N, and the `mStartNum == 1` branch never rebuilds the list. I'll reset `mStartNum` or `mStartNumSource` to 1 right before those refresh calls. In the load-more path, the page number has probably already been bumped before the request. So on failure I'll decrement it, but never below 1, so the user can retry the same page.

The failure branch currently calls `loadEmpty` no matter what. I'll only show empty if that tab's list actually has no items, and call `loadSuccess` otherwise. I'll also call `onRefreshComplete` in every exit path, including the early return when the first page comes back empty, because otherwise the spinner hangs. In the success callback I'll move `LoginOutUtil.responseCodeHandle` ahead of parsing `data`. A logged-out response probably carries no usable `data`, and today the parse exception skips that handling entirely.

Saving images has its own crashes. `onClickSavePic` calls `addAll` on `ShareImages` and `ShowImages`, and either can be null. The QR code step takes `get(0)` from the share list and from `mQRCodeImageList` without checking size. I'll guard each of those. In the download loop, `mDownloadImagePosition` is incremented before the attempt. A failed image still counts, so the result can match the list size and falsely report success. I'll increment it only after `saveBitmap` returns. `saveBitmap` will throw an `IOException` when the bitmap decode returned null, instead of hitting a null dereference on `compress`. The existing catch then records that image as a failure.

`onPostExecute` only dismisses the loading dialog on full success, so any failure leaves it up forever. I'll dismiss it unconditionally. Then I'll toast "保存图片成功" when the count matches and "保存图片失败" otherwise.

For tests, the case to pin down is switching tabs while a request is pending: the response must land in the list for the tab that issued it. Load-more on the everyday tab after the source tab has loaded must refresh the everyday list. A network failure on page two must keep the items already shown and let a retry ask for the same page. On the save path, a post with null or empty image lists must not crash. Because the save target is under `/sdcard`, the existing save test has to accept the failure toast on a host without that directory. That is correct now that failures are reported instead of hidden.